ProfileService has three public methods whose names carry the misspelling "Proifle": the save method for insurance profiles, and the save and delete methods for roadside assistance profiles. Their debug log tags repeat the typo. The parameter of getInsuranceProfile is called nameId, but what it looks up is a user id. Together these make the API hard to search and easy to mistype. I want the methods spelled "Profile" in both their names and their log messages, and the insurance lookup parameter named for what it really is. Every caller should keep working, and behaviour should not change.

Today saveInsuranceProifle, saveRoadsideAssistanceProifle and deleteRoadsideAssistanceProifle are public static methods on ProfileService. Each writes its own misspelled name to Log.d under TAG. getInsuranceProfile takes an int called nameId, documents it as "name id", and passes it straight to InsuranceProfileDao.select. The value is really a user id. Nothing in the code is broken. The names are just wrong, so anyone grepping for "Profile" misses these methods, and a reader of the lookup may think it keys on a name.

I will rename the methods themselves rather than add correctly spelled aliases that delegate to the old ones. Aliases would keep two names alive for the same operation, and all the callers live inside the app, so a clean rename is cheaper. The log strings change along with the names so the debug output matches the code. For getInsuranceProfile I will rename only the parameter and its javadoc to userId. The int type and the DAO call stay as they are, so which rows come back does not change. While I am in the user-profile fetch, I will also return the result of parseSingleObjectPost directly instead of storing it in a temporary local first. The URL and the request parameters stay the same.

Any caller of the renamed methods stops compiling, so every one has to be updated. EditInsuranceActivity calls the insurance save. EditRoadsideAssistanceActivity and AddRoadsideAssistanceActivity call the roadside save. ProfileRoadsideAssistanceActivity calls the delete. No other callers are shown, so I still need a project-wide search for "Proifle" to make sure nothing else refers to the old names. Renaming the parameter changes nothing for callers, because Java binds arguments by position. I am leaving the roadsideAssitance parameter spelling alone for now, since it does not affect the public API.

The compiler already checks the renames. A useful test would save an insurance profile and read it back through getInsuranceProfile using the same user id, to pin down that the lookup still keys on user id. Another would save and then delete a roadside assistance entry to confirm both operations still reach the DAO. The callers' toasts and screen transitions do not depend on any result from these calls, so their flow stays as it is.